When someone likes another user's video from the single-video screen, the like is recorded as if the video's owner had liked it. The like counter goes up, but the viewer's own liked list never gets the entry. So their home feed doesn't show the heart as filled, and the owner's list fills with likes they never gave. Unliking has the same problem in reverse. A like or unlike on this screen should belong to the person who tapped it: it should appear in, and disappear from, their own liked videos and their feed.

In MyVideos, the like handler sets the heart icons and writes "yes" under users.child("Liked Videos").child(key). It then adjusts the likes count under "EOR Tok Assets". The unlike handler removes that same child. Separately, the code that fills in the poster's name and image decides whether to show heartfilled by checking snapshot.child("Liked Videos"). That snapshot comes from the same listener that supplied the poster's name and picture, so it is probably the post owner's user node, and `users` probably points there too. The result is that both the write and the read happen on the owner's record, not the viewer's.

I will point the write, the remove and the read at the Users node for `id`. I believe `id` is the signed-in viewer's uid, but I still need to confirm that in the activity. The read needs its own single-value listener on Users/id, because the existing snapshot is the owner's data and is still needed for the name and image. I am not reusing `users` for anything like-related, since it targets the wrong person. The likes counter under "EOR Tok Assets" stays as it is. When the viewer is also the owner, both paths lead to the same node, so their own posts behave as before.

The test should open MyVideos on another user's post ("demo-user-0002") and tap like. It should then check that the post's likes go from 3 to 4, that the viewer's Liked Videos has like = "yes", and that the owner has no Liked Videos at all. Next it stores the viewer's uid in the "eortvuid" preferences and launches through SplashScreenActivity to MainActivity. From there it opens the feed via the third child of R.id.space and checks that heartfilled is visible on the first item. A second tap should bring the count back to 3 and clear the viewer's Liked Videos.